The EJB delegate classes wrap typed lookups in casts that add nothing. Examples are jndiTemplate.lookup(name, tcObjectExtended.class) and SpringBeanFactory.getBean(name, type). The compiler or IDE flags these as unnecessary, and they clutter every delegate. The lookups should read without casts while behaving exactly as they do now.

In tcObjectDelegate the non-narrow branch of the constructor assigns tcObject from jndiTemplate.lookup with the class argument tcObjectExtended.class. readObject assigns it from SpringBeanFactory.getBean("tcObjectEJB", tcObjectExtended.class). Both results are already cast to tcObjectExtended. JndiTemplate's two-argument lookup is generic and returns the requested type. It checks the type itself and reports a mismatch as a NamingException, which the existing catch already handles. Dropping these casts changes neither the runtime checks nor the control flow. SpringBeanFactory.getBean probably returns the requested type as well, but I still need to confirm that its signature is generic. If it returns Object, the assignment will not compile without the cast.

The PortableRemoteObject.narrow branch keeps its cast, because narrow returns Object. The same cleanup applies to the sibling delegates: tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and tcADJ. Tests only need to confirm that everything compiles and that the constructor lookup and deserialization still produce a usable delegate.